HttpResponse2 keeps a status code, a body and a message for every response, but its readers only ever take the headers. The unused state is clutter and invites confusion about what the class carries. It should hold only the headers, with a failed answer having none, and construct exactly as it does today.

Both HttpResponse2 constructors store statusCode, body and message, plus headers; the error constructor fills message, nulls body, and leaves headers null. As far as I know, its readers only take the headers, so I plan to drop the other three fields and their assignments. I still need to confirm that by searching for any getters or direct reads of those fields in the rest of the class and in its callers. If a getter for status, body or message remains, it has to go too, or the class will not compile.

I am keeping both constructor signatures. Code that builds responses then needs no edits, even though the extra parameters are now ignored. The error constructor still sets headers to null, so a failed answer keeps reporting no headers. The class comment should say this. A test should pin down that the success constructor hands back the exact headers map it was given, and that the error constructor yields null headers.